The device search list adapter does not compile as part of the app's source build. It refers to the layout and view ids through the names R$layout and R$id, which do not resolve to the app's generated resource class. The same pattern appears in the other list adapters and view holders. I want the device search adapter to reference its resources the normal way so the project builds, with the device search results showing exactly as they do now.

Right now the adapter imports com.wellania.scancode.R$id and R$layout. In onCreateViewHolder it inflates list_item_device through R$layout. It then looks up seven TextViews through R$id: tv_sn_code, tv_device_code, tv_device_name, tv_faciltiy, tv_depart, tv_roomNo and tv_bedNo. Finally it calls clearValues. The build generates a single R class with nested id and layout classes, and Java source reaches those as R.id and R.layout. The dollar-sign names are not canonical source names, so javac cannot resolve these imports. The fix is to import R itself and write R.layout.list_item_device and R.id.* everywhere. Adding a separate import for each nested class would be clumsy, and it would not match how ScanListAdapter and DeviceCodeViewHolder are being updated.

The resource names stay exactly as they are, including the misspelled tv_faciltiy. Renaming it would also mean changing the layout XML, and that is outside this task. The comment about assigning every view field before clearValues still holds. Its ordering stays the same, and it matters because clearValues sets text on every field. I still need to sweep the other adapters and holders for leftover R$ references, and probably fix other bad import paths such as the BindingSession package. As for tests, the build compiling is the main check. Beyond that, an instrumented test should create a view holder, confirm all seven fields are non-null, and confirm that clearValues runs without throwing.